On the insight detail screen, asking for one asset and then quickly for another can leave the earlier asset's insight displayed. This happens when the older request finishes last. The screen should always show the answer to the most recent request, whatever order the responses come back in.

Each load call starts a coroutine that calls insights.custom(asset, lang, timeframe). When that finishes, the coroutine writes Loaded or Error into _state with no condition. If the user picks BTC and then ETH, and the BTC call returns after the ETH call, BTC ends up on screen. The view model already keeps lastKey for the requested triple, so the fix is to ignore a result unless its key still equals lastKey when it arrives. I use takeIf followed by safe calls, which drops both success and failure for stale requests. That matters because a late failure would otherwise reset lastKey to null and show an Error over good data. Cancelling the previous Job would also work, but the key check is smaller and matches what the strategy lab view model gets.

The test needs a fake API whose BTC answer waits on a gate. It calls load for BTC, then for ETH, opens the gate, idles the main looper, and asserts that the Loaded state's asset is ETH.